The string resources used throughout the app's screens are referenced by meaningless one- or two-letter keys such as `N0`, `O0`, `Z`, `r` and `J0`. Reading the share page, the settings page or the lyrics screens, you cannot tell which label appears where. That makes it easy to wire up the wrong text, and hard to review such a mistake. Every resource reference should instead read as what it displays, for example the save button, the card theme options or the corner styles. What users see on screen must not change at all.

Right now the share page builds its controls from resource keys that say nothing about their content. The save button's label is `ResourceItem.N0`. The outcome message picks between `O0` and `Z`. The theme selector maps `RushMode` ordinals onto a list that mixes `ExtraResourceItem.e`, `ResourceItem.M0`, `C0` and so on. The corner and album-art-shape selectors both use `C` and `J0`. The full-screen switch uses `R` and `M`. To know whether the "saved" and "error" labels are the right way round, or whether the two shape selectors really share labels on purpose, I have to go and look up each key. The same pattern runs through the settings page, the lyrics customisation sheet and the lyrics page.

The cause is simply the naming of the accessors on `ResourceItem` and `ExtraResourceItem`. The fix that matches how the code already works is to give those accessors descriptive names and update every call site. Comments beside each use, or local aliases in each screen, would leave the opaque names as the real API and duplicate the mapping in many places. Renaming at the source means any later screen gets readable names for free. Where a natural name such as "default" may collide with a reserved word, I'll add a trailing underscore rather than pick a less obvious name.

The main risk is silently swapping two labels. Several call sites index a list by `ordinal`. For `RushMode`, the eight entries must keep their order: Spotify, rushed, quote, couplet, messy, brat, hypnotic, vertical. The mix of `ExtraResourceItem` at both ends and `ResourceItem` in between must also stay as it is. `ButtonMode` and `ShapeStyle` must both still map to default then rounded. The card-colour title is passed twice to `PaletteRow`, so both uses must get the same new name. On the lyrics page the keys go through `stringResource(... .value as StringResource)`, and only the key name should change there, not that cast.

Beyond this file, the same renames apply in the settings page (theme mode segments, AMOLED, material theme, seed colour, palette style), in the lyrics customisation sheet (font size, line height, letter spacing, alignment labels) and in the lyrics page (album art description, synced-lyrics chip, no-lyrics text). The declarations in the resource accessor objects themselves also need the new names. Any other screens still using the old keys need a look too, since the old names will no longer compile.

For testing, a successful build shows that no reference was missed. The important thing to pin down is that each renamed key still resolves to the same string as before. A test per screen that renders the controls and checks the visible labels, or a check that each new accessor points at the same underlying resource as the old one, would catch a swapped pair. A check that the ordinal-indexed label lists have the same length as their enum's entries would also guard the selectors.